Players see stray "Â" characters in front of every colour code in the login plugin's chat messages, such as "Â§cIncorrect password!" and the repeated "Please login" prompt. The messages should display with proper colour formatting and no garbage characters, so the Suffer SMP login flow looks right.

In LoginCommand every message string starts with "Â§". The "Â" is the classic result of UTF-8 text being read as Latin-1: the section sign was encoded as two bytes and then turned back into two characters. So players get a literal "Â" ahead of each colour code on the "already logged in", usage, success and incorrect-password replies. LoginListener's repeated prompt has the same fault, and there it comes before several codes in one line, so that file needs the same fix. I'll replace each "Â§" with a plain "§" rather than building messages through ChatColor. That keeps the change small and leaves the wording and colour letters exactly as they are.

I should probably check that the build reads sources as UTF-8, or the bad character could come back. A test should run a player through the login flow and assert the exact message text: "Usage: /login <password>", "Incorrect password!", "Login successful! Welcome to Suffer SMP 3.0!" and "You are already logged in." It should also confirm that an unauthenticated player keeps getting "Please" prompts until the "Login timed out." kick.